EnrollmentListViewModel still depends on the old copies of shared helpers: the app-local ViewModelHolder, the old LoadingState type, and an unclearly named lazy-supplier class from the af package. Other view models already use the shared versions. This one should move to the shared types too, so that the old copies can be dropped and the screens stay consistent.

Right now EnrollmentListViewModel extends app.viewmodel.ViewModelHolder. Its initial EnrollmentListUiState holds an EmptyPagingSourceHolder and a datalayer.LoadingState, built with four nulls and the value 15. Its lazy value is built under h_2.SYNCHRONIZED through af.n_2 with tag 21. Sibling view models have already moved. AppLauncherViewModel uses viewmodel.ViewModelHolder and ServiceLookupSupplier. QuareTecInfoViewModel uses DataLoadingState and ServiceLookupSupplier. The old af.n_2 dispatcher is out of step with them. I'll switch the import to viewmodel.ViewModelHolder and build the empty state as a no-argument DataLoadingState. That probably gives the same all-default value the old four-null, 15 call stood for, but I'll check DataLoadingState's defaults before relying on it.

The lazy lock then goes through ServiceLookupSupplier. Its integer picks which branch it runs, so the tag can't be carried over as-is. The new supplier numbers its branches differently: QuareTecInfoViewModel went from 15 to 21 and AppLauncherViewModel from 14 to 17. The branch that builds this model's value is 19 there, not 21. I need to confirm that branch 19 takes an EnrollmentListViewModel and builds the same object. A test should pin two things: the initial uiState shows a default loading state with no data or error, and the lazy value is built once under concurrent access and has the expected type.